Picking a language in the language settings saves it and moves the check mark, but nothing on screen changes. The open screens and any screen opened afterwards stay in the old language until the app restarts. Choosing a language, or "AUTO" for the system's language, should take effect right away everywhere.

Today the item click in LanguageSettingActivity calls SettingsStore2.setAppLanguage and then adapter.notifyDataSetChanged, which only redraws the check. Nothing puts the stored language into the resources' configuration, so every lookup still resolves in the device locale. I need one helper that reads the stored value and updates the context's configuration, using the system locale for "AUTO". I'll call it from three places: MyApp at startup, BaseActivity.onCreate before anything is inflated, and the click handler on the application context. Then the open screens have to rebuild. ActivityStack already tracks them, so a recreateAll there is the obvious place. It should loop over a copy, because recreated instances probably join the stack again while the loop runs.

The test should cover several things after picking Greek: the stored value, the check moving to the new row, AppUtils.getLanguage reporting "el", translated titles in both this page and the settings hub behind it, and a freshly opened screen showing Greek too. It should then pick "AUTO" and confirm the language goes back to the system's, "en" under Robolectric. The main looper needs idling so the recreations actually run.